The carrier pickup-point detail screen talks to its map through helper types with unclear names, such as nl1, vy and a local MapReadyCallback, instead of the Google Maps SDK's own types. Calls like f().a(false) or g(vy.b(...)) say nothing about what they do. That makes the screen hard to read, review or change, and ties it to wrappers nobody can explain. The screen should use the Maps SDK API directly, and its behaviour must not change. It should still hide the zoom controls, zoom out and then centre on the stored point, and show a marker there.

Today the activity implements a local MapReadyCallback, and its onMapReady receives an nl1. On that object it calls f().a(false), then i(1), then c(vy.c(10.0f), 2000, null). When fermoPoint is set, it reads the latitude and longitude from the Carrier. It then calls g(vy.b(new LatLng(...), 16.0f)) and a(markerOptions.position(...)). The null checks and Companion construction go through unnamed.Intrinsics and unnamed.DefaultConstructorMarker. None of these names shows what is being done to the map. The structure does match GoogleMap closely, though. There is a UI-settings getter with a boolean setter, a map-type setter, a timed camera animation, a camera move, and marker creation. It can be expressed directly with GoogleMap, OnMapReadyCallback and CameraUpdateFactory.

I could keep MapReadyCallback as a thin adapter and only rename its methods. That would leave an extra layer with no behaviour of its own. Implementing OnMapReadyCallback directly is simpler, and SupportMapFragment already comes from the SDK. I map each call one to one. Zoom controls are switched off with false. The map type stays 1. The camera animates with zoomTo(10.0f) over 2000 ms with no callback. It then moves with newLatLngZoom at 16.0f, and addMarker is called with the same coordinates. I keep the call order exactly as it is, because this is about types, not behaviour. I also move Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, matching the custom-fields activities that make the same switch. The checkNotNullParameter label stays "map".

I need to confirm the mapping of f().a(false) before committing. f() should be getUiSettings(), and a(false) should be the zoom-controls toggle rather than some other setting. Likewise, vy.c should be zoomTo and vy.b should be newLatLngZoom. Wherever the map fragment is registered with getMapAsync(this), the call must still compile now that the activity is an OnMapReadyCallback, so that code needs a look. The path where fermoPoint is null has to stay as it is: only the settings, the map type and the zoom animation, with no camera move to a point and no marker.

A test should hand onMapReady a mocked GoogleMap and check three things. First, zoom controls are disabled, the map type is 1, and animateCamera receives a 10.0f zoom with a duration of 2000. Second, with a fermoPoint, moveCamera targets the carrier's latitude and longitude at 16.0f, and addMarker uses the same position. Third, with no fermoPoint, neither moveCamera nor addMarker is called.